Several things in the TV player misbehave. When a recording timer is added or edited, the overlap warning fails to appear for some real clashes. One case is an existing timer that fully covers the new one, another is two timers with identical times. Back-to-back timers sharing a boundary should still be allowed. The "next event" lookup and the WatchNext/recommendation start path do not keep the current event the rest of the player relies on in sync. The HbbTV availability check asks about the programme title, not the channel. The bouquet lookup near the protected-bouquet check holds its result under the wrong type.

The overlap loop in the timer code walks the pending timers and flags a conflict only when the existing timer's start lies strictly between the new start and end, or its end does. That misses two common cases. An existing timer from 19:00 to 22:00 against a new one from 20:00 to 21:00 has neither endpoint inside the new range, so no dialog appears. Two timers with exactly the same start and end also pass, because every comparison is strict. I want the standard interval test instead: a conflict exists when the existing start is before the new end and the existing end is after the new start.

Keeping both comparisons strict preserves the documented rule that equal boundaries do not count. A timer ending at 20:00 against one starting at 20:00 gives "20:00 > 20:00", which is false, so no conflict. The null guards on all four times stay as they are. The check that skips the timer being edited, by comparing labels with oldTimer, also stays as it is. The comment needs rewording so it describes the overlap rule and not the old "endpoint inside" rule.

findNextEvent checks and fills currentEvent, but the rest of this area, such as the protected-video check and hasHbbTv, reads currentEvent2. The fallback created through createEvent therefore lands in a field that the protected-video check and hasHbbTv do not read. If the two fields differ, the service-ref comparison against the cursor's "serviceref" column matches the wrong channel. I'll switch the null check, the fallback assignment and the service-ref comparison to currentEvent2, and update the comment to match. Related to that, in the path that picks an event for a WatchNext/recommendation start, only currentEvent is set. I'll also assign currentEvent2 there, after the existing early return on null, so it is only ever set to a non-null event. I'd rather not remove currentEvent entirely, because other code probably still reads it. That cleanup needs a separate look.

Near the protected-bouquet check, the result of getBouquetByName is held in an EpgEvent2 variable, but the code then reads bq.id and treats it as a bouquet. The variable should be declared as Bouquet. The lookup and the membership test against the "protected_bqs" set stay unchanged. Probably getBouquetByName already returns that type and the declaration was simply wrong. I'll confirm the import is present.

hasHbbTv passes currentEvent2.getTitle() to hasChannelName, so it compares a programme title against channel names. That will almost never match. getServiceName() is the value that fits. A null currentEvent2 still passes null through as before, and the conditions on movie playback and the "hbbtv" preference (default true) are untouched. The comment should say "name" rather than "title".

For tests, the overlap rule deserves the most coverage: a containing range, a contained range, identical ranges, partial overlap on either side, and touching boundaries in both directions, which must not conflict. A timer with any null time must never conflict. For findNextEvent, starting with currentEvent2 null should produce the fallback event built from serviceRef and channelName, and the lookup should key off its service ref. hasHbbTv should return true for a live channel whose service name is known, even when the programme title is unrelated.